Callers, including the fragments and the UI tests, reach the inner RecyclerView of RefreshRecyclerView through a public field with the unclear one-letter name `B`. That name says nothing and ties every caller to a bare field. The wrapped RecyclerView should instead be reached through a clearly named accessor, `real()`. This keeps the wrapper's internals hidden and makes the calling code easier to read.

Today NotificationsFragment and the tests for the notifications, home, TV show and search screens all go through `recyclerView.B`. They use it to scroll, count children, look up view holders and read the adapter or layout manager. `B` is an unclear name for the wrapped RecyclerView, and because it is a public field any caller could probably reassign it. I want a single read-only accessor, `real()`, on RefreshRecyclerView that returns the inner RecyclerView. That is better than a cosmetic rename of the field, because callers stop depending on the field at all and the wrapper can later make it private or change how it holds the view. I leave `manager` and the reflected `mListener` alone, since the tests still use them as they are. Whether the field itself becomes private still needs a look inside RefreshRecyclerView.

Every use of `.B` has to move to `.real()`. That covers the scroll-to-position calls in NotificationsFragment that run after a page loads, and the assertions across the test classes. Other fragments probably touch `B` too, so I will search the project rather than trust the few files I have in mind. The tests double as the check here. The wishlist list, the home grid's span count and paging, the TV grid refresh and the search results must all behave as before. For example, after a refresh the notifications list still holds one item, and tapping it still opens DetailMoviesActivity with id 102.